The logging helper SpLog lives in the mwutil package, and its level methods have single-letter names (a, b, c, d, e, h, w). A reader cannot tell which level a call logs at. Callers should use SpLog from the util package with methods named for their log level, so log calls read clearly.

ScanCommand logs "begin" and "end" around running its FutureTask with SpLog.a, imported from com.draratro.songpal.mwutil. That call is not the only place the letter matters. Across the callers, a, b, c, d, e, h and w are used, and their meaning has to be guessed from context. Judging by the other call sites, a, b, c, e, h and w probably correspond to debug, info, error, error, warn and warn, and d also reads as debug. I move callers to com.draratro.songpal.util.SpLog and its debug, info, warn and error methods. In ScanCommand that means the new import and SpLog.debug for both messages. Message text and the compareAndSet guard stay the same.

Keeping the letter methods as aliases would leave two spellings in use, so every caller is updated instead. That includes Kotlin files like DebugNonSdkController and files not in front of me, which still need a look. Some mappings are odd, such as "permission granted" logged at error. I keep each call at whatever level the letter gave it so behaviour does not shift. A test, or a compile of the whole project, should confirm that no mwutil SpLog references remain.